When a remote config download or its verification fails partway, file handles are left open. In RemoteConfigSource, the sink that writes the downloaded body to the temp file is closed only if the write succeeds. The buffered source that reads and checks the temp file's header, signature and content is never closed at all. The sink for the decompressed content has the same problem. These leaked descriptors add up on long-running devices and can keep files from being released cleanly. Every file opened during download and verification should be closed, whether the steps succeed or throw.

At present, once a successful result arrives, the download path opens a buffered sink on the temp file and writes the body into it if there is one. It then flushes and closes the sink in straight-line code. If the write throws, the flush and close never run. In verifyAndSave, configTempBufferedSource is declared inside the null check and used to read two shorts, the header length and the fields after it, but nothing ever closes it, on success or on failure. The catch block only reports the error to callback?.onError. The zipBufferedSink that receives contentByteData has the same straight-line flush and close as the download sink.

For the sinks, I'll wrap each write in Kotlin's use. Closing then happens on both the normal path and the exception path. I'll keep the explicit flush and close inside the block so the success path behaves as it does now. A second close from use should be harmless on an okio sink, though I should confirm that. The source is harder, because it is read across many statements and its values feed later logic. Wrapping all of that in use would nest most of the method another level. Instead I'll move the declaration above the try as a nullable BufferedSource, assign it inside, and close it in a finally. That also covers the early return Pair(true, ...). The file is then deleted via File(tempFilePath).delete() while the source is still open, since the finally block runs after it. On Linux-based Android that is probably fine, but it's worth noting.

Edge cases: a null body should still leave an empty temp file and return its path. The use block must keep that behaviour, so the body write stays conditional. If tempFilePath is null, the source is never opened and the finally does nothing.

StreamConfigSource has the same decompressed-sink pattern, and ConfigFileCacher copies the gzip stream into the database file the same way, so both get the same treatment. While in ConfigFileCacher, its SQLException import should be android.database.SQLException, not java.sql. A test should force a failure during header parsing or the write and then assert that the files are closed. It should also check that the success path still returns the decompressed path and removes the downloaded file.